The room handlers reach into the chat room binding for a set of views by name: the message entry and its button, the unread dot, the network-quality icon, the lottery box, the combo background, the new lucky bag container and the top notice. The binding never fills these, so the handlers see nothing. Each one should point at the real view in the inflated layout.

The abstract ChatRoomBinding now declares messageEntry, messageButton, unreadIndicator, comboBackground, flNewValnoTo, composeImg13, lotteryView and topNoticeView. Nothing assigns them yet, so in ChatRoomBinding2 they stay null and any handler that touches them would probably fail. The constructor already resolves its other extra views, such as tvUserCount from bindings[65] and vInputArea as an alias of menuLayout. I'll follow that same pattern just before w(root). Each field gets cast from its bindings index: 21, 24, 28, 30 and 42 as plain View, 38 as ImageView, and 39 as NineSvgaView. topNoticeView aliases the existing noticeAnim instead of reading a new slot, because the base-class comment says the two are the same view. The casts have to match what the layout inflates at those indices, and that mapping still needs checking against the layout.

A test should inflate the room and assert that each of these fields is non-null and the expected type. It should also check that topNoticeView is the same instance as noticeAnim.